TabList still depends on the old BrowserSettings class from the settings package. The rest of the app now reads its preferences through the consolidated settings2 BrowserSettings. Tab saving on exit should follow the same "restore closed tabs" preference that the settings screen shows and edits.

Right now TabList.saveState gets BrowserSettings from com.seldedex.mobile.browser.settings and asks shouldSaveTabs() before it builds the tab string to persist. Other parts of the app now use the settings2 BrowserSettings. AdvancedSettingsFragment, for example, backs its restore-tabs checkbox with isRestoreClosed(). While TabList uses a separate settings class, the checkbox and the saving behaviour can drift apart.

The fix is to switch the import to settings2 and gate saving on isRestoreClosed(), the getter the restore-tabs checkbox already uses. The putUsage call for finalTabCount runs before the check, so it still fires every time. Unlike TabSwitcherFragment, which now reads isCacheEnabled() for its savedTabs flag, this gate should follow the user-visible checkbox. Whether that fragment's choice agrees with this one probably needs a look. A test should confirm that saveState writes the tab list only when isRestoreClosed() is true.